On the recruitment job's comment screen, after someone posts a comment that mentions a colleague, the next plain comment sent from the same screen should be saved with no mention. Mention state should not carry over between comments, because a wrongly tagged colleague ends up in a conversation they were never meant to join.

The existing test in CommentJobsTest posts a comment that mentions "Hoàng Anh Tuấn". It checks that the new item is first in tab.rcvData, written by "Trần Thu Hà", with the mention rendered, and that detail.lnWriteComment is hidden once the comment is sent. It stops there. Nothing checks what happens to the mention state of the compose flow afterwards, so a leftover mention could quietly attach itself to the next comment without any test failing.

I am extending the same test rather than writing a new one, because the risk only appears when one screen sends two comments in a row. The second round reopens the writer through menuButton(detail.fabOther), types a comment with no mention, taps detail.ivWriteComment, and waits until the adapter count reaches 5. It then reads tvContent of the item at position 0. The check needs to be that the text carries no ClickableSpan when it is a Spanned, since a mention is probably rendered as a ClickableSpan. The text also has to still contain "mời phỏng vấn", so an empty or wrong item cannot pass. A static import of assertFalse is the only other change needed.